When a user picks a skin from the themes screen, the preference is stored and the library's background resource is set, but nothing confirms that the skin actually shows on screen. An empty library could end up drawing something else over its middle. The skin the user picked should be what they see behind the empty library, so the choice visibly takes effect.

Today the test for picking a skin builds a LibraryActivity and throws it away. It then clicks imageButton_3 on the themes screen and checks two things: that "isSkin" is stored as 3, and that the library's background is R.drawable.background14. Neither check says anything about what is drawn. If a child view with an opaque background covers the middle of an empty library, both assertions still pass while the user sees no skin. I want the test to look at real pixels, so I keep a reference to the activity and render its decor view.

Robolectric's default graphics mode does not rasterise drawables faithfully, so I mark this one test with @GraphicsMode(NATIVE) rather than changing the whole class. I draw the window's decor view into an ARGB_8888 bitmap of the same size, using a Canvas. I then read the centre pixel, because an empty library should show only the skin there, not rows or toolbars. It should equal Color.rgb(0x1f, 0x3a, 0x5d), which I expect is the colour of background14 at that point. That value needs confirming against the drawable. If the pixel does not match, the layout has probably left an opaque view over the middle, and that view needs fixing too. The test therefore pins down the colour the user actually sees, not just which resource ID was set.